The air purifier's fan sensor settings need end-to-end coverage. A user opens a purifier, goes into Settings and then fan sensor settings, picks a level and enters a fan speed and a particle threshold, then saves. Today nothing checks that this edit reaches the device's desired state in the cloud, or that the fan sensor list shows the saved values the next time it is opened. The save path and the reload path can both break without anyone noticing. The brightness job in the same suite should also be checked against a different brightness value.

The suite drives the purifier settings screens against the cloud and asserts on desired state. The brightness job drags the seek bar inside `R.id.seekbar` to position 4. It waits for `display_brightness` to equal 5 in the cloud. It then reopens the purifier and expects the row's `tv_unit` to read "5", so the seek bar's position is one below the level sent. I am moving this job to position 6 and a value of 7. Any fixed value can happen to match what the device already holds and make the round trip look fine when it is not, so a fresh value is a better check. The one-above offset stays the same. Whether 5 really collides with a default still needs a look. The AQI lights assertion at the end stays as it is.

The fan sensor settings have no test at all. From the Settings row with `R.string.air_purifier_fan_sensor_settings`, the user reaches FanSettingsActivity. That screen lists levels in the RecyclerView `recycler_fan_setting`. Tapping a row opens FanLevelActivity, which has the two fields `et_fan_speed` and `et_particles_level` and a save action on `tv_common_right`. I want one test, d13FanSensorLevel, that covers this whole path. It sets level 2 to 800 and 12, then polls desired state until two values appear: `auto_mode_fan_rpm.auto_mode_fan_rpm_level2` is 800 and `particles_trigger_values_threshold.particles_trigger_values_threshold_for_level2` is 12. It then closes everything, reopens the purifier and the fan list, and waits for the level 2 row's `tv_fan_value` to read "800 RPM|12 ug/m3". Together these checks cover the write to the cloud and the read back, and that is where bugs would hide.

Finding a row is the awkward part. A RecyclerView in a test activity may not have laid out any children yet, and the list loads asynchronously, so looking up a child by index straight away would fail. I am adding a small helper, level, that polls with idleUntil. On each pass it forces a measure and a layout with generous bounds, and it stops once the child count reaches n. Then it returns child n-1, so levels count from 1 as the UI shows them. I am not scrolling or using a view-holder lookup, because a tall layout is enough to show the few levels. If the list ever gets longer than that height, the helper will need revisiting.

There are some edge cases. Both conditions go into a single idleUntil, so a partial save cannot pass. I read the reload label through a fresh `go(FanSettingsActivity.class)` after closeAll, so the check cannot pass on leftover in-memory state. I also set the EditText values directly rather than typing into them. That should be fine as long as FanLevelActivity reads the text when the user saves. I still need to confirm that it does not validate the fields on each keystroke.

Other files change alongside this one. The app side has to actually send both nested objects and render the combined "RPM|ug/m3" label, and the exact format needs checking against the adapter. The imports for EditText, FanLevelActivity and FanSettingsActivity have to be added here.